MemberReportsTest has its own private helper for launching a report screen from string extras. It repeats almost exactly what ReportPages.open already does for TabActivity. Report tests should have one shared way to start any report screen with name/value extras, so the launch logic lives in one place and other tests can reuse it.

Right now ReportPages.open builds an Intent, puts each pair of string extras on it, and sets up a TabActivity through Robolectric. MemberReportsTest has a private generic start(Class, String...) that does the same thing for any FragmentActivity class. The two copies can drift apart, and any other test that needs a non-tab screen would have to copy the helper a third time. I'll move the generic version into ReportPages as a public static start and make open call start(TabActivity.class, extras). That way open stays the tab-specific entry point and sits on top of the general one. The other choice, widening open itself, would blur its documented role as a report "as IntentUtils opens it".

In the test I'll drop the private method and the imports that only it used (Intent, FragmentActivity, Robolectric), and add a static import of ReportPages.start. Call sites stay the same, since the signature and the pairing loop are unchanged. The existing tests running unchanged should pin this down.